The greater-or-equal and less-or-equal examples in the Comparison tests check phoneNum against long bounds. But the service returns phoneNum as dashed text (1-120-548-9025), so those checks cannot compare it as a number. The same problem appears in the ResponseJsonPath tests. The suite should pass in full, with these checks comparing the phone number's digits, so the examples show a correct way to check a number held as text.

Right now the isGreaterOrEqualTo and isLessOrEqualTo examples point jsonPath straight at "phoneNum" and compare it with long literals. phoneNum is a dashed string, so the value handed to the comparison is "1-120-548-9025" and not a number. The run test also carries expected failures for phoneNum, recorded as "no value meets both" a text and a numeric reading. One fix would be to turn phoneNum in the data into a plain number. That would probably break the checks that expect the dashed text. So I keep the data as it is and strip the dashes inside the path expression with phoneNum.replace('-', ''). The numeric checks then see 11205489025. I still need to confirm the comparison parses that digit string as a long.

Against that value, every bound holds: 7978973245 and 8978973245 from below, and 99789732456 and 89789732455 from above. The ResponseJsonPath checks need the same expression. The runner test should then expect all 45 outcomes to be PASS. It should also assert that the report contains "Check: 11205489025 >= 8978973245", so that the digit comparison is pinned down.